In the guest-login response listener, the third constructor argument and its field are named `requestCode`. The value is in fact the ID of a font catalog, and when the action is 2 it is passed on to `navigateAfterLogin` so that catalog's fonts get downloaded. The misleading name makes the listener hard to read, and readers may take it for an activity request code. Nearby comments also describe the flow loosely. Names and comments should say what the value is and what each action does, with no change in behaviour.

Right now `GuestLoginResponseListener2` takes a fragment, an `action` and an int it calls `requestCode`. Once a valid session token arrives and the session helper is set, it stores the token in `FontConfigManager` and `PrefsManager`. Then action 1 calls `onLoginSuccess` and action 2 calls `navigateAfterLogin(requestCode)`. Any other action only stores the token. The int is really a catalog identifier whose fonts get downloaded after login, so `requestCode` gives the wrong idea. I'll rename the field and constructor parameter to `catalogId` and update the comment above the action branch to say that action 2 downloads catalogId's fonts. The order of the constructor parameters stays the same, so callers need no change. Probably some callers still use a local variable with the old name, and that is worth a look.

While I'm here, I'll fold the `StringBuilder` log message into one concatenation. It logs the same text, "doGuestLoginRequest Response Token : " followed by the token. I won't touch the validity checks, `handleLoginFailure`, or the rule that unknown actions only store the token. This is a clarity pass, not a behaviour change.

Elsewhere, the doc comment on `FontConfigManager.onFontDownloadFinished` changes to say the callback is told while its activity is alive, instead of naming EditActivity. That keeps the download-completion wording in line with this listener's catalog-download path. No logic moves, so a test only needs to pin down the existing behaviour. With action 2 and a given catalog ID, `navigateAfterLogin` should receive that same ID. With action 1, `onLoginSuccess` should run. An empty token should lead to `handleLoginFailure`.